Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to the target type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor of MyAdapterCheckTime, each field (textDate, textTimeIN, textTimeOut and the CheckBox field) is assigned with an explicit cast such as (TextView) view.findViewById(R.id.date). findViewById is generic, with the return type inferred from the assignment target, so each cast only restates the field's declared type. The tools probably flag them as redundant. Dropping the casts leaves the same runtime check, because the inferred type still triggers a checked cast when the value is assigned. An odd point is that the CheckBox field shares its name with its type. That is legal and needs no change here, since the declared type drives the inference.

The same cleanup applies across the project: the history adapter, the other MyAdapterCheckTime, and the DescriptionApproveMIB and DescriptionApproveMBO activities, including dialog.findViewById calls. The project's compile SDK probably needs checking to confirm the generic signature is available. Plain assignments such as view1 = findViewById(...) already carry no cast and stay as they are. No behaviour changes, so the test is simply that the project builds and the screens still bind their views.